Our view models refer to AndroidX, RxJava and Kotlin runtime types through short, unclear names such as `z`, `t`, `q`, `s`, `b_2` and `h_2`, with one-letter method calls like `c`, `e`, `a`, `m` and `w`. This is hard to read and review, and it makes it easy to break behavior by accident. The splash startup refresh code in `SplashVModel` is one example. We want these classes written against the libraries' real public names, such as `ViewModel`, `Single` and `Intrinsics`, and everything they do at runtime must stay exactly the same.

`SplashVModel.initial()` starts several background refreshes and returns at once. It merges the city-list refresh and the industry-list refresh and subscribes with no callbacks. After the city list arrives, it looks for the first entry whose code matches the cached home city under "KV_CITY_CACHE_HOME", copies that entry's status onto the cached city and stores it again. Next it loads screen types. Inside that success callback it loads frequencies for the default screen type, and inside that one it requests durations for the default screen type and frequency. Each step stops quietly if its default is null or if the request fails. Last, it refreshes order filter campaigns and projects, but only when `UserRepo.isLogin()` is true.

None of this behavior is the problem. The problem is how the code reads. The class extends `z`, merges with `q.p`, uses `.c` for compose, `.e` for the after-success hook, `.a` to subscribe an observer and `.m`/`.w` for bare subscriptions. It also calls `h_2.b` and `h_2.f` for equality and null checks. Where these aliases come from is unclear. What matters is that a reader has to work out every call before trusting it.

I will replace each one with the public API it stands for. `z` becomes `ViewModel`. `q.p` becomes `Single.merge`. `c` becomes `compose` and `e` becomes `doAfterSuccess`. `s` becomes `SingleObserver` and `b_2` becomes `Disposable`. `a`, `m` and `w` all become `subscribe`. `h_2.b` becomes `Intrinsics.areEqual` and `h_2.f` becomes `Intrinsics.checkNotNullParameter`. There are two separate bare-subscribe names, `m` after a merge and `w` on the duration `Single`. That is probably because a merge of singles gives a `Flowable` while the duration call stays a `Single`. Both still map to `subscribe()`. I am only renaming, not rewriting. Turning the nested observers into `flatMap` chains, or adding a composite disposable, might look cleaner. But either one changes when errors stop the chain and how the subscriptions live, and this task is meant to change names only.

There are some details I need to keep exactly as they are. The cached-city comparison must still treat a null cache as a null code. The `(List<City>)` cast and the empty `onSubscribe`/`onError` bodies stay as they are. In the inner observer, the local `frequency` hides the outer `Frequency` request object. That already works and I will leave it alone. The login check around the order-filter merge stays in place.

The same renaming goes through the sibling view models. `CampaignDetailVModel` uses `o` for `map` and `a` for `subscribe`. `CreativeListVModel` and `FundListVModel` use `t` for `MutableLiveData`, `q` as the return type of `loadPage` and `h_2.d` for `checkNotNull`. Other files in the package probably use the same aliases and need the same pass. Also, `RxUtils.singleNetworkIO()`, `SingleResourceObserver` and `PagingUCase` must already take and return the real RxJava types. I still need to check that, or the build will fail.

To verify, a successful compile against the real AndroidX, RxJava and Kotlin artifacts catches most wrong mappings. Beyond that, a test using fake repositories should check three things. First, only the cached city whose code matches gets its status updated. Second, the duration request is sent only when both the default screen type and the default frequency exist. Third, the order filters refresh only for a logged-in user.